The item-id helpers in Inventory have names that do not match what they do. getSkillCost returns the first item id of a category and getTierIndex returns the equipment slot of a category-1 item. The table they read is called TIER_SIZES. Callers across the game read these names as costs and tiers and get confused. Rename them to say what they return, and keep the behaviour exactly the same.

getSkillCost(category) adds up the category sizes with fall-through cases. It gives 0, 7, 27, 27 and 35 for categories 0 to 4, and -1 for an unknown category, and the existing comment already calls that result the "first item id of a category". getTierIndex subtracts the category-1 base and walks the running totals of Fonts.TIER_SIZES. That array's own comment describes it as category-1 items per equipment slot: head, hand, body, feet, accessory. So the result is an equipment slot, not a tier. I rename them getFirstId, getEquipSlot and EQUIP_SLOT_SIZES. Wrapping the old names would only keep the misleading vocabulary around. The arithmetic and the -1 results do not change.

All callers have to follow: Creature's ATTR_BASE constants, GameController's addActor and ADD_GOODS, TileMap's box item ids, and Skill. While I'm in TileMap, its skillCost locals become firstItemId and firstEquipId. Skill's "tier" field is really its id, and gridX/gridY probably hold price and MP cost, so I'll check those before renaming them too. The tests should pin the category bases and slot boundaries: 7 and 10 give 0, 11 gives 1, 26 gives 4, and 6 and 27 give -1.